The 360 channel's charging class dispatches incoming broadcast actions on bare integer literals such as 1000, 1001 and 1004. Each case carries a log line naming the matching Brasaria_StartPay action, but nothing ties the number to that name. If the action codes are ever renumbered, this handler silently stops responding to them. The dispatch should follow the shared StartPay action definitions so it stays correct and readable.

Right now the receiver reads the "action" extra, defaulting to 0, and switches on raw numbers: 1000 runs Init, 1001 runs Login, 1006 runs SwitchAccount, 1004 runs Pay, 1003 runs Exit and 1007 runs UserCenter. The log strings already say Brasaria_StartPay.Action_InitSDK, Action_Login and so on, so the intended meaning is clear. The code just duplicates the values instead of referring to them. I want each case label to name the Brasaria_StartPay constant directly. That needs an import of brasaria.android.newpay.Brasaria_StartPay next to the other newpay imports.

Java case labels have to be compile-time constants. So I need to check that Action_InitSDK, Action_Login, Action_SwitchAccount, Action_Charging, Action_Exit and Action_UserCenter are static final int fields initialised with literals. Otherwise this won't compile. I also need to confirm each constant really equals the literal it replaces, for example that Action_Charging is 1004. If not, the behaviour changes quietly instead of just the spelling. The case that calls Destroyed is outside the part I'm editing, so I'll look at whether it uses a literal too and align it if it does. A test should send each action code and check that the right method runs, and that an unknown action, including the default 0, does nothing.